On the share-to-Instagram screen, the shop image and the button click handling are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, for example on returning from the back stack, old observers stay active and duplicates pile up. Updates should reach only the live view, with no stale or duplicate handlers.

In ShareToInstagramFrag, the observers on shareView.liveShopImage and shareView.isAfterCopyState are registered with `this`, meaning the fragment itself. They are probably registered during view creation. A fragment can outlive its view. If the view is torn down and rebuilt, the earlier observers are not removed until the fragment is destroyed, and each rebuild adds another one. Old observers can then touch views from the destroyed layout, and the click listeners that each CopyState sets get applied again by every duplicate.

The fix is to pass viewLifecycleOwner instead. The observers then stop when the view is destroyed and are re-registered cleanly with the new view. I could remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. Any other observe calls in this class that use `this` still need a look. A test should recreate the view, for example through a back-stack round trip, and check that a single liveShopImage or isAfterCopyState emission is handled once and updates only the current view.